When the main window is closed while in full screen, the saved window state, position and size come from the full-screen frame. The next launch then opens at that full-screen geometry instead of the window the user had before going full screen. Saving on close should leave the previously stored normal or maximised layout untouched whenever the window is in full screen.

On close, the save routine writes the extended state and the top and left of getBounds() to the settings on every call. Width and height are written only when getExtendedState() is 0, so that a maximised size does not replace the restored size. Full screen breaks that guard. A full-screen frame probably reports extended state 0, so its screen-sized bounds pass the check and overwrite the normal geometry. The comment I am adding also assumes the state and bounds were already saved when full screen was entered, and I should confirm that the full-screen toggle really does this.

The fix is to skip all five writes while this.fullScreen is true. That covers state, top and left, and I also add the flag to the width and height condition. I considered extending the existing state-0 check, but it cannot tell full screen apart from normal, so the flag is the dependable signal. The non-full-screen path stays the same, including the maximised case where only state and position are stored. A test should close the window in full screen and check that the stored mainWindow* values match what was saved before entering full screen. It should also check that a normal close still saves all five values.